Editing an existing used-car listing in the release screen misbehaves in two ways. First, tapping publish in edit mode can crash if the listing's detail has not loaded yet. Second, the address value a user picks is overwritten while the request is built, so later checks see the wrong value. Editing should neither crash nor corrupt the address selection.

When `goodsId` is non-empty, the submit path calls `bianji(xiangQingBean.getUser_id(), xiangQingBean.getCommodity_id())` with no guard. `xiangQingBean` is probably filled by an async detail request, so a quick tap dereferences null. I'll return early when it is null rather than falling through to `fabu()`, because falling through would publish a new item instead of editing. Whether the user should get a toast is worth a later look; for now a silent return is enough.

In the request-building block, `sdd` is both the condition (empty means rebuild "province;city" from `mProvincePosition` and `mCityPosition`, otherwise use `xiangQingBean.getAddress_id()`) and the target being overwritten. After one submit, `sdd` is never empty again, so a retry always takes the detail id. I'll write into a new local `addressId` and leave `sdd` untouched, keeping the `mCityPosition == -1` handling as is. A test should check that submitting twice with an empty `sdd` rebuilds the ids both times, and that edit mode with an unloaded detail neither crashes nor calls `fabu()`.